The screens the session shows (no connection, login, profile picker, playlist setup, device limit, and the receive-list sheet) now take their callbacks under `ao…` names, and several expose different actions than before. The step dispatcher still passes the old `on…` arguments and some actions the screens no longer offer, so the app does not build and the new behaviour cannot be reached. Each step needs to be wired to the screens' current parameters: login by phone pairing, the profile PIN reset with the account password, per-profile lock state, and freeing a device slot.

Today the dispatcher switches on `etapa` and builds each screen with the session's state and method references under English-style names: `onTentarNovamente`, `onEntrar`, `onEscolher`, `onSalvar`, `onRetomar` and so on. The screens now declare `ao…` parameters, and some take different data. The no-connection screen wants an error detail, not the greeting name. Login has lost visitor entry, password recovery and "back to profiles", and gained phone-pairing entry, dropping a pending confirmation, and clearing the error. So this is not a pure rename. Each argument has to be matched to what the screen now expects.

Most steps map directly. The no-connection screen gets `detalhe = sessao.erro`, `temInternet = sessao.temRede` and `tentando = sessao.ocupado`. Its retry and "other account" actions keep pointing at `tentarNovamente` and `entrarComOutraConta`. Login keeps `entrar`, `criarConta` and `reenviarConfirmacao`, and adds `entrouPeloPareamento`, `esquecerConfirmacao` and `limparErro` on the session. The playlist screen now calls its busy flag `conectando` and the profile name `perfilNome`. Its back action goes to `trocarDePerfil`, where it used to call `sair`, so leaving that screen returns to the profile list and no longer logs out. The receive-list sheet only changes names (`aoReceber`, `aoFechar`), and its callback still hands the list to the session and then closes the sheet. On the device-limit step, `resumo` becomes `vaga`, and the action that used to resume a device now calls `liberarVaga`.

The profile picker changes the most. Rename and delete go to `renomearPerfil` and `apagarPerfil`. The separate set-PIN, remove-PIN, frame-choice and "available now" callbacks are gone. For "forgot the PIN", `validarPin` checks the account password through `conferirSenhaDaConta`, and `aoSelecionar` then clears that profile's PIN by calling `definirPinDoPerfil(null, perfil)`. The screen also asks two things per profile: whether it can be selected, which is `!sessao.perfilTravado(perfil)`, and whether it has a PIN, which is `perfil.pinHash != null`. The frame lambda keeps going through `molduraEfetiva`, so a profile without a paid plan still shows no frame. The session's `molduraDoPerfil` now checks per-profile preferences before falling back to `Prefs`.

The plan gate is an edge case. The existing comment says managing is blocked only when the plan lacks PERFIS and at least one profile exists. An empty list can still create its first profile. I keep that expression, written with the free `liberado(plano, Recurso.PERFIS)` function in place of the method call, and pass it as `podeAdicionar`. `aoAdicionar` opens the plan request for PERFIS. The name suggests the opposite meaning of the expression, so I need to check how the picker reads it before relying on it. The device-limit branch still composes nothing when `semVaga` is null.

Other code has to line up with this. The host must call this composable as `AppEtapaContent(model, etapa)` and no longer through the old `etapaConteudo` helper. The session needs the new methods this file references, and it is probably worth confirming that `liberarVaga`, `conferirSenhaDaConta` and `perfilTravado` have the signatures the screens expect. If nothing else uses the old methods, such as `retomarAparelho` or visitor entry, they should either be removed or kept deliberately.

Compiling is the first check, because any parameter still wrong fails the build. Beyond that, a test should check the profile lambdas. `podeSelecionar` should be false for a locked profile. `comPinPerfil` should follow `pinHash`. `aoSelecionar` should leave that profile with no PIN. The gate should stay open for an empty list on a plan without PERFIS and closed once a profile exists. Another test should check that the playlist's back action lands on the profile step instead of the login step.